The editor's RecyclerView adapter keeps its resource-id array in a field and constructor parameter called `font`. In the branch visible here, though, the array holds background drawables that are applied to the quote layout, not fonts. The misleading name makes the adapter hard to read and easy to misuse. The naming should describe what the array actually holds, and behaviour must not change.

Right now `EditorRecylerviewAdapter` takes an `int[] font` plus a `name` string. In `onBindViewHolder`, one branch hides the text view and calls `setBackgroundResource(font[position])` on the item's image view. On click it sets that same resource as the background of `editorQoutesActivity.qoutelayout`. `getItemCount` returns `font.length`, except in a branch that returns 1. So the array is really a generic list of resource ids, and at least some of them are backgrounds. "font" misdescribes it.

I'll rename the field and the constructor parameter to `items` and update every read: the two `setBackgroundResource` calls and `getItemCount`. I'm choosing a neutral name over something like `backgrounds` because the adapter switches on `name`, and other modes may probably use the array differently. That still needs a look. The constructor signature keeps the same types and order, so callers need no changes.

This is a pure rename, so no test should see any difference. A check that `getItemCount` still equals the passed array's length, outside the single-item branch, and that clicking an image still applies the same resource, would pin it down. The same cleanup applies to vague local names elsewhere, such as `alert11`, `stat` and `adapter_reason_pause_realm`.